The farm animal search screen is written against calls with unclear short names: the request builder, its parameter and build steps, the response and error listener types, the alert dialog builder methods and the Gson serializer. Nobody can read or maintain this, and it probably does not line up with the libraries' documented APIs. I want the screen written against the libraries' normal public methods. It must behave exactly as it does now: the same request and parameters, the same list handling, the same retry dialog, and the same result handed back when an animal is picked.

The fetch in fetchFarmAnimals starts with d.c.a.c on the frm_get_frm_animals.php URL. It adds farm_id and animal_category_id "1" through two .s calls, finishes with .t(), and parses with .r(Animal::class.java, …) into an n_2<List<Animal>> listener. The error arrives as a type called only a. The dialog is built with builder.h, builder.n and builder.a(). JSON comes from Gson().r, and onCreate calls d.c.a.b(this). Every one of these names is unclear. They say nothing about what they do, and they probably do not match the documented methods of the networking library, Gson or AlertDialog.Builder. That means the file is hard to reason about and may not build against the real dependencies.

I will map each call to the library's readable equivalent, matching on what the call plainly does. The .s(key, value) pairs are form fields, so they become body parameters on a POST request. .t() is the build step. .r(class, listener) parses the response into a list of objects and reports to a parsed-request listener typed on List<Animal>, and the error type becomes the library's own error class. The dialog calls map to setMessage, setPositiveButton and create. Gson().r is toJson, and the onCreate call is the library's initialize. I am not adding a thin adapter that keeps the short names alive, because the aim is for the code to read as ordinary library use.

The behaviour has to stay exactly as it is, and the comments already spell it out. A null list still leaves animalList and the adapter untouched. The progress bar is still hidden on both the success path and the error path. Try Again still calls fetchFarmAnimals() again and dismisses the dialog, so each repeated failure still opens a fresh dialog. The adapter is still created before fetchFarmAnimals() runs, since the callback passes the result to it. onAnimalClicked still sets RESULT_OK with the animal serialized under the "animal" extra before it finishes. The error message text and the log tags stay as they are.

The same cleanup touches other screens. MilkedAnimalsActivity uses the same request and dialog pattern. In it, AnimalAdapter is now constructed with an explicit empty ArrayList, so that constructor call has to match. FarmAnimalListActivity also uses the string-response listener and a no-cache flag, and its chart calls get readable names such as getDataSetCount, setValues and notifyDataSetChanged. FarmAnimalCategoryReportsActivity moves its action bar title and PDF builder calls to readable names. I still need to check the remaining screens and make sure the build dependencies declare these libraries under their normal packages.

A test should check four things. First, the request goes to frm_get_frm_animals.php with farm_id and animal_category_id "1" as body parameters. Second, a non-null response replaces animalList and updates the adapter, while a null response changes nothing. Third, an error hides the progress bar and shows the connection-failed message, and Try Again issues the request again. Fourth, clicking an animal returns RESULT_OK with an "animal" extra that deserializes back to the same Animal.